The view model factory no longer matches the types the rest of the app now provides. The retained activity component hands out a paged history source from its settings-repository helper. Storage, the outcomes network service, billing, context and several account repositories now live under different types and packages. The factory still casts providers to the old types and builds the old repositories. Every view model the factory creates should be wired against the current types again. The reminder check should only see routine activities. The main and deprecated training plan screens should get their profile data from the profile bio source.

Today the factory builds each view model inline in one large switch. It casts provider results to concrete types: Storage for the storage provider, StatisticsApi for the statistics provider and BillingManager for the billing provider. It builds repositories such as TrainingRepository, ReportRepository, repository.OutcomeRepository and DefaultContextProvider. Those types have moved or been replaced. The retained component's helpers now return a PagedListSource from createSettingsRepository() and a PagedItemsRepository from createPersistentStore(), so the factory's imports and casts are out of date.

Most of the fix is mechanical and touches only types. Storage becomes security.EncryptedPreferences in the exercise and who-prescribed cases. StatisticsApi becomes network.OutcomesService in the outcomes and promo cases. BillingManager becomes app.billing.BillingClient in the paywall case. DefaultContextProvider becomes preferences.ContextHolder in the settings case. OutcomeRepository keeps its name but now comes from the account package. In the activities case, the LocalConversationSource wraps an AssessmentStoreWrapper over RemoteCounter instead of TrainingRepository. In the insights case, ReportSectionsInteractor gets a TrainingLoader over ApolloListRepository where ReportRepository used to be. The provider fields stay the same (storageProvider, statisticsApiProvider, billingManagerProvider); only the cast target changes. I still need to check AppComponent to confirm each provider really yields the new type, because a wrong cast would only fail at runtime with a ClassCastException.

The wiring change that matters for behaviour is ReminderStatusChecker. Its second argument used to be the raw settings repository. Now that createSettingsRepository() returns a paged history source, the reminder check should see only routine activities. So I wrap that argument in FilterRoutineActivities. I could filter inside createSettingsRepository() itself. But RateDialogChecker reads the same helper and should keep seeing the unfiltered source, so I wrap at the call site and leave the nested RateDialogChecker argument alone. The comment on the promo case says its checker chain must match the conversation case, so I make the same change in both places.

MainViewModel and TrainingPlanDeprecatedViewModel both built a UserStorage over the module app component's API client. Both now take a ProfileBioRepository over the same client. The paywall case also builds a UserStorage, but PaywallViewModel's constructor presumably still expects that type. I leave it as it is and check its signature rather than assume.

Some things could bite. The comment above the settings case still names DefaultContextProvider, so I should update it to match the new type. The outcomes comment still talks about the statistics API, which is loosely true of the provider's name. Also, outcomes.OutcomesService, which the component's request handler uses, sits in a different package from network.OutcomesService. I shouldn't treat the two as the same type without checking. Each affected constructor (ActivitiesViewModel's conversation source, ReportSectionsInteractor, SharedPrefsStore, SessionStore, PurchaseRepository, NetworkHolder) needs its parameter types checked against what I pass.

A test should build each affected view model through the factory and assert it is created without a cast failure, especially for the storage, outcomes and billing providers. For the conversation and promo cases, it should pin down that ReminderStatusChecker receives a FilterRoutineActivities-wrapped source while RateDialogChecker receives the plain one. It should also check that the main and training plan view models get a ProfileBioRepository and the paywall view model still gets a UserStorage.